The enrollment screens record their analytics events through an unclearly named method `a` on the Firebase Analytics instance, with the event name as the second argument. Each event should go through the documented event-logging call instead, with the same event names, so the tracking code is readable and dependable.

In this fragment, two events are sent through `AnalyticsUtils.getFirebaseAnalytics(getContext()).a(null, name)`. One is "enrolement_cb_numero_valider", sent when the card number is validated. The other is "enrolement_cb_numero_abandon", sent on cancel just before `ApplicationUtils.disconnect`. The name `a` and its argument order (null first, then the name) are unclear. That makes it hard to tell whether these calls really land as named events. I'm switching each call to `logEvent(name, null)`. This keeps the event strings exactly as they are, and the null parameter bundle stays null, so the dashboards keep their event names.

The same pattern appears across the other enrollment fragments: mcode, OTP, QR-code advice, pre-controls, and all three fingerprint screens. They all get the same one-line swap. A project-wide search for `.a(null` on the analytics instance should catch any call I miss. I'm leaving control flow untouched, including the step checks and the revoke-then-disconnect order. "enrolement_courrier_codes_reçus" contains a non-ASCII character, and it still needs a look against Firebase's event-name rules. A test should confirm that `logEvent` receives the exact name with null params on the validate and cancel paths.